The country-row click listener in the country code selection dialog does not work against the adapter as it is. It reads the adapter's private selection callback directly and gets the position from an unclear `c()` call. A tapped row should report its country and its current adapter position, so the selection reaches the dialog.

Right now `CountryItemClickListener` reaches into `countryAdapter.onCountrySelected` as if it were a plain field. It also passes `countryViewHolder.c()` as the second argument, and it is unclear what `c()` stands for. In the Kotlin `CountryAdapter`, `onCountrySelected` is a `private val`, so this Java code cannot use it. I'll make the property public on the Kotlin side. Java then sees it through the generated getter, `getOnCountrySelected()`, not a field, so I call that getter. For the position I use `getBindingAdapterPosition()`. It states the intent and gives the holder's position within this adapter.

I keep reading the position at click time, not capturing it in `onBindViewHolder`. The list is refiltered as the user searches, so a position saved at bind time could point at the wrong row by the time of the tap. The existing comment and the javadoc need rewording so they stop referring to `c()`. One edge case needs a look in the dialog's callback: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is no longer bound. A test should filter the list, tap a row, and check that the callback gets that row's `CountryWithCode` and its current position.